After a channel calibration run, when one key reads outside its expected band, the assistant marks the wrong pad label red. Users should see exactly the offending key highlighted so they know which pad to check or recalibrate.

The plausibility check walks tempValues and compares each entry against a startValue that steps by diff1 or diff2. The second half is meant to step down from the start point at entry 6. When an entry falls outside half a step, the code colours padValueLabels[order[j - 1]]. That index is off by one: it highlights the key belonging to the previous entry, not the one that failed.

The order table is also wrong from position 6 onward. The second half of tempValues probably isn't filled in the same pair order as the first, so the table has to say 9, 3, 10, 4, 11, 5 there. I'll keep the lookup table rather than restructure the loop, and fix its contents. I'll add a comment saying each entry is the key for that tempValues slot, and index it with order[j].

A GUI test should drive a calibration where one key reads off, then collect every red label under the assistant. It should assert that the result is exactly "[-60.0%]". That catches both a neighbour being marked and extra keys being marked.